When a comment row in the list is recycled for another comment, it can keep the previous comment's data. This happens when the new comment has no creation time or no user attached: the old time, name, photo, gender, age and level stay on screen. That attributes a comment to the wrong person. Each row should show only its own comment's data, with blanks or defaults where data is missing.

In CommentAdapter's onBindData, tvTime is set only when comment.created is non-empty. Everything about the author (tvName, the head photo, the gender and age box, tvLevel) is set only inside the userBean != null branch. Because RecyclerView reuses holders, a row that showed amy's comment and is then bound to an anonymous one keeps amy's name, level and picture. The fix is to give every conditional set an else that resets the view. tvTime gets an empty string. tvName and tvLevel get empty strings. civHeadPhoto gets R.mipmap.ic_head_photo. llGender is hidden with GONE, so it must be made VISIBLE again at the start of the userBean branch, or a row reused after hiding it would stay hidden. Hiding the box seems better than clearing its gender and age children one by one.

The same reuse problem exists in VoteUserAdapter and TabAltitudeAdapter when headPhoto is empty, so those rows get the default photo as well. A test should bind one holder to item 0 with a user and a photo, wait for the image load, then rebind it to a user-less item 1. It should check that the picture changed and that the name and level are empty.